Several test classes in the proxy tests each carry their own copy of a small log-capturing handler. Each copy attaches to the "braderen" logger, collects messages, and is detached in tearDown. The copies drift apart. Most keep a plain ArrayList of message strings. The sound test keeps a thread-safe list of whole LogRecords so it can also check the level. I want one shared test helper that every one of these tests uses to listen to the "braderen" logger and read back what was logged. New tests should not paste the boilerplate again, and the tests that exist now should read more simply.

Today Shape3DProxyTest, TriggerTest and CloneFactoryProxyTest each declare a messages list and an anonymous Handler whose publish adds record.getMessage() to it. Each test adds the handler to Logger.getLogger("braderen") at the point where it cares about output, and each tearDown removes it. SoundProxyTest does the same thing, but it attaches in setUp, stores the LogRecords themselves in a CopyOnWriteArrayList, and filters them by Level in its logged helper. The same handler is therefore written four times, in two slightly different shapes.

I plan to write a single package-private class in braderen.proxy that extends Handler. It will store LogRecords in a CopyOnWriteArrayList. listen() adds the handler to the "braderen" logger, close() removes it, and messages() returns the message strings. I pick the sound test's storage model because it covers both kinds of use. Callers that want strings get a fresh list built from the records. The sound test still needs the level, so it reads the records field directly. The copy-on-write list matters because sound and live-scene code probably log from threads other than the test thread. A plain ArrayList would have been enough for the string-only tests, but it would not be safe for the sound test. Making the helper itself the Handler means close() can take on the detach role, instead of wrapping a separate anonymous handler.

There are a few edge cases. messages() returns a snapshot, so a test that calls it twice sees any records logged in between. That is fine for the index-0 assertions these tests make. close() is safe to call when listen() was never called, because removeHandler on a handler that is not attached is a no-op. That matters for tearDown in tests that never listen.

The four test classes change in the same way. Each one drops its handler and its Handler and Logger imports, holds a LoggedMessages field, calls log.listen() where it used to add the handler, and calls log.close() in tearDown. The assertions switch to log.messages(), or to log.records in the sound test. The existing assertions then check the helper itself. They cover the BY_REFERENCE refusal message, "Indexifying geometry array", the REQUIRES_CHILD_NODE_TO_ENABLE suffix, and the level-filtered sound checks. All of them should pass unchanged.